Three problems on the pre-select seat input screen with the added service. First, when the captcha image response does not decode, the screen starts another fetch right away, again and again with no limit, until one decodes. Second, when the SMS code request comes back with a status other than "OK", the user sees nothing at all. Third, submitting checks the captcha field for emptiness a second time, while the SMS/tel code field can be sent empty. The captcha should stop retrying on its own and let the user fetch again by hand. Non-OK replies should be visible. The tel code field should be required.

Today in loadValidateCode's success handler, a body that FormatTools.byteToBitmap cannot turn into a bitmap calls loadValidateCode again immediately. If the server keeps returning something that is not an image, this is an unbounded request loop. I'd rather not add a retry counter. The image is probably disabled while a fetch is in flight (I still need to confirm where setEnabled(false) happens), so in the null-bitmap branch I re-enable captchaImage with setEnabled(true). The user can then tap to try again, and the loop ends. A test should feed undecodable bytes and assert that exactly one request is made and the image ends up enabled.

In the SMS code response handler, only status "OK" shows a dialog and starts the countdown. Any other status falls through silently. The JSONException path already shows response.toString() through ViewTool.buildAlertDialog, so I'll do the same in a new else branch. Non-OK replies then surface the raw reply, and the button stays as it was. The comment above the status check needs updating to match.

In the submit handler, the second hasNumNull check is on checkCodeEdit, which looks like a copy slip. telCodeEdit is the field read into orderNo and sent as "telcode", and its comment even admits it may be empty. I'll point that check at telCodeEdit and drop the "may be empty" note. I should check that an earlier line in the chain still validates checkCodeEdit, so the captcha field doesn't lose its check. A test should confirm that submit with an empty tel code returns before the mask is shown.